The content lambda in app/calendar/ui restarts a message row (kind 8) and a row of share, edit and delete actions (kind 25), but nothing on the cursor utility class draws them. When Compose recomposes those kinds there is no composable for the restart to land on. Each needs a restartable entry point that draws its content and can be restarted again.

Today CursorUtil only forwards throwOnFailure to ey.CursorUtil. ContentLambda's kinds 8 and 25 are meant to call back into this class for a message row and an action row. The drawing itself belongs in ContentParts.kt, where MessageRow shows the title over the message and runs onClick on a tap. So the Java side only needs thin restart groups. I will follow the pattern the sibling classes use, such as SharedUiParts, ScreenContent and HomeSectionsKt. Each method opens startRestartGroup with its own key (-1290218008 and -1290218025, matching the kind numbers), calls the ContentParts body with changed set to 0, and then hands the group, the three parameters, the caller's changed value and the kind to ContentRestarts.end. That keeps the restart wiring in one helper instead of copying endRestartGroup and updateScope logic into every class.

The parameter order passed to end has to match what ContentLambda reads back for that kind. If it does not, a restart would swap title and message, or onShare and onDelete. MessageRow's body accepts a null title or message, so a null passed through is fine. A test should recompose each kind and check that the same arguments come back in the same order. It should also check that the action callbacks stay distinct.